When a downloaded attachment finishes, every file in the download directory is moved into that attachment type's directory. This includes files that other downloads are still writing. Those parallel downloads get pulled out from under them. Only the finished file should be moved into place.

In DownloadGDrive, once a download completes, the code builds srcFile from PathUtils.DIRECTORY_DOWNLOAD and destFile from strDir. It then calls MoveFile on the two directories, so the whole download folder is relocated. Any in-progress download, such as a song.wav still being written, ends up in the wrong type's directory. I'll build both paths from fileName so that only this task's file moves. Images are written straight into the image directory, so for fileType 9991 there is nothing to move. In that case isMove should be true without calling MoveFile. Otherwise the missing source would count as a failure, and receivers would never get the 1000 "moved" progress value.

The test extends DownloadAttachmentTest. It downloads an image and then a file. Before the second tap, it places an unrelated song.wav in the download directory through Entries.file. It then asserts that, after the attachment arrives with its expected bytes, the other file still exists. The image case already checks that image content arrives and that file does not yet exist, which covers the no-move path for images.